The task detail screen has several reliability problems around attachments and voice recording. If recording fails to start, for example because the microphone permission was denied, nothing tells the user, and the recorder is left half-initialised. Cancelling then can crash. Dismissing the record dialog, or leaving the screen while recording, leaves the recorder running. Resubmitting after a failed upload may send stale image URLs from an earlier attempt. Tapping a thumbnail after the list has changed can open the wrong image. Recording should fail cleanly with a clear message, always free the recorder, submit only the current attachments, and open the tapped image.

Right now the record dialog calls `mRecorder.start()` inside a try block. It only logs the `IOException` or `RuntimeException` and then carries on wiring up the dialog, so a recorder that never started stays in `mRecorder`. The cancel button then calls `mRecorder.stop()` directly. `MediaRecorder.stop()` throws `RuntimeException` when nothing was recorded, which is probably the crash people see after denying the mic permission. Nothing releases the recorder when the dialog is cancelled by back or an outside tap, or when the activity is destroyed, so the mic stays held.

I want one helper, `releaseRecorder`. It returns early on null, wraps `stop()` in a catch for `RuntimeException`, and then always calls `release()` and sets the field to null. Both start-failure branches, the cancel button, the dialog's cancel listener and `onDestroy` call it. Because it nulls the field, calling it twice is harmless; cancel followed by `onDestroy` is the obvious double call. On a start failure I also show the user a message asking them to enable the record permission, and I return before the dialog is shown, so they never get a recording UI with no recorder behind it. I'd rather not sprinkle try/catch around each `stop()` call site. I still need to check whether the confirm/finish path stops the recorder itself and whether it should go through the helper too.

`subFile` appends uploaded URLs to `imageUrls` but never resets it, so a second submit carries the results of the first. Clearing it at the top fixes that. The thumbnail click listener captures the loop index `i`. If images are removed, for example by the long-press delete, the views that stay keep their old index. Looking up `images.indexOf(path)` at click time fixes that, because each view keeps its own `path`.

Tests should pin down that a failed `start()` shows the message without crashing, and that cancel after a failed start doesn't throw. The recorder should be null after the dialog is cancelled and after destroy. Two submits should produce only the second set of URLs. Tapping a thumbnail after deleting an earlier one should open the right image.